The note editor's shared horizontal scroll field is called scrollTicks, but it counts cells, not ticks. Its sibling names (cursorX holding a row, pitchStep holding a bar length) mislead in the same way. The code needs clearer, consistent names so readers stop confusing cells with ticks. Playback from the current view must behave exactly as it does now.

In VolumeForm, the two playback paths (one after saveToSettings, one after saveAll) start the song at NoteEditorCanvas.scrollTicks * Config.ticksPerCell. That multiplication only makes sense because scrollTicks is a column index in cells. NoteEditorCanvas's own doc comment admits this: "counted in cells, not ticks". The name invites someone to drop or double the conversion. So the field becomes scrollColumn, matching cursorColumn, cursorRow, scrollRow, barCells and octaveRows. Project's parameters get the same treatment, with pin becoming program and patch becoming channel.

I am keeping scrollColumn as a static short, so every editor still shares one scroll position. Here only the name changes at both call sites, and the arithmetic stays as it is. Every reference has to be updated, including SongFormTest, which reads and writes the field directly. The existing seek test should still pin down that seeking to 5% lands on 960 / Config.ticksPerCell. It should also check that an empty drum row leaves the column at 0 and still plays. Other users of the old name in other files still need a look.